Our dialog fragments import the shared dialog-theme helper from `theme` under different local aliases, such as `resolveDialogTheme`, `getDialogTheme` and `themeId`. That makes the call sites hard to search for and confusing to read. Every fragment should use the helper's real name, and behaviour should stay exactly the same.

In this receipt fragment, `onCreate` calls `setStyle(STYLE_NO_FRAME, resolveDialogTheme(requireActivity()))`. Here `resolveDialogTheme` is only an import alias for `theme.dialogTheme`. Sibling dialogs alias the same helper as `getDialogTheme` or `themeId`, so one function appears under three names. Picking one alias and standardising on it would still hide the real name. Dropping the aliases lets a grep for `dialogTheme` find every caller. The call here keeps the same argument and keeps running in `onCreate`, before the dialog is created, so the frameless style and theme resolution do not change.

The main risk is shadowing. Kotlin prefers members over imports, so I need to check that neither `BaseDialogFragment` nor these classes declare their own `dialogTheme`. The sibling call sites use different shapes: a plain call, an extension call and a property access. Each one has to keep resolving after the rename. In `AddMoneyDialog` the `PaymentFlow as TokenCardProvider` alias also goes, so any use of `TokenCardProvider` there probably needs renaming; that still needs a look. Nothing here is a runtime change, so compiling is the real check. At most, a UI test should confirm each dialog still opens frameless with the host activity's dialog theme.